The Java code in JointActivity opens the "SHARED_VIRTUAL_WEED" preferences with a bare 0 as the mode argument. It does this when loading settings on resume, when saving on pause, when noting the rate-prompt time, when marking the app as rated, and when recording the last ad time. A reader has to know that 0 means private mode. The wanted outcome is that each of these calls states its mode by name, so the intent is clear and lint stops flagging it. The stored data and its behaviour must not change. The same clean-up of magic numbers is being done for the SDK version checks in MenuActivity.

JointActivity calls getSharedPreferences("SHARED_VIRTUAL_WEED", 0) in five places. One is in the resume path, which loads settings and derives noiseLevel from voiceSensitivity. One is in onPause, which saves settings. One is in the rate-dialog check, which stamps appRatedTime. One is in the positive button of the rate dialog, which sets rated to true before opening the store page. The last runs after an ad, where lastTimeAd is updated. The mode argument is the literal 0 every time. That works, because 0 is the value of Context.MODE_PRIVATE. It reads as a magic number, though, and hides that the file is meant to be app-private.

I'll replace each 0 with MODE_PRIVATE. Since the class extends Activity, the constant comes in through Context and needs no import or qualifier. That holds inside the anonymous dialog listener too, where the enclosing call already goes through JointActivity.this. I thought about pulling the name and mode into one helper or field so the five call sites can't drift apart. That would be a bigger refactor than this clean-up needs. MenuActivity is getting the same kind of literal-to-constant swap, with Build.VERSION_CODES names in place of the raw SDK numbers, and both sides of each comparison stay the same there. Keeping this change just as minimal fits with that. It's probably worth a quick search of the project for other getSharedPreferences calls with a literal mode, so none are missed.

Nothing changes at runtime. MODE_PRIVATE equals 0, so every existing preferences file opens exactly as before, and users keep their saved settings, rated flag and ad timing. There's no edge case from a mode mismatch, because all five sites use the same name and the same value. A test only needs to check that the settings round-trip. Saving in onPause and then loading in the resume path should give back the same voiceSensitivity, rated and lastTimeAd values. Data written before the change should also still load.